The method that registers the error-handling sequence (an assign, then an invoke, then a terminate under block BpSeq0) is hard to read and review. Its local variables are named n0, n1, n2 and t0, so the reader cannot tell which is the assign node, which is the invoke, which is the terminate, or what list is being filled with copy operations. This matters because the comments warn that ids and exit tokens must stay in step. I want the locals to have names that say what they hold, with the registered nodes and their behaviour left exactly as they are.

Right now the method creates a BPEL1AssignNode in n0 with id "BpAss0", a BPEL1InvokeNode in n1 with id "BpInv0", and a BPEL1TerminateNode in n2 with id "BpTer0", all with parent block "BpSeq0" and all put into map before their properties are set. The assign node's copy operations go into t0, an ArrayList with initial capacity 18, and eighteen CXAssignFromToOp objects are added to it before it is handed over with setOperations. The exit tokens chain the nodes: BpAss0 to BpInv0, BpInv0 to BpTer0, and BpTer0 back to BpSeq0.

The problem is only legibility. Every copy block calls setParentContext(n0) twice, once on the copy and once on its from-spec, so n0 shows up dozens of times, and nothing at those call sites says it is the assign node. The comments already describe real constraints, such as exit tokens having to match ids and the copy and to-spec parent contexts being deliberately asymmetric. Those are easier to check when the variable names carry meaning. I plan to rename n0 to anode, n1 to inode, n2 to tnode, and t0 to operations.

I considered renaming t1, t2 and t3 as well, since they are just as opaque. Each is reassigned for every copy, though, and their roles are fairly clear from the types next to them (CXAssignFromToOp, CXFrom, and the to-spec). Renaming them would touch almost every line of the long copy section for less benefit. Keeping this pass to the four variables that stand for the three nodes and the list keeps it easy to review. I also do not want to restructure the repeated copy blocks into a loop or helper. That would change far more than naming and could disturb the ordering the comments say matters.

The edge case I have to watch is scope. The new names must not collide with or shadow anything else in the enclosing method or class. A field or another local called operations would be the most likely clash, so I still need to check that. The method's brace nesting is irregular: the assign node's block ends in a closing brace before the invoke node is declared. The invoke and terminate declarations have to stay in the same place so each name is visible exactly where its old name was. Every occurrence has to be caught, including the setParentContext calls on each from-spec, which sit at odd indentation and are easy to miss. A missed n0 would fail to compile, so the compiler acts as a backstop. A missed spot could only keep compiling silently if the new name already existed in scope.

Nothing outside this method should need to change, because these are locals. The string ids, exit tokens, locations, line numbers, expressions, flags, and the C0 message type constant all stay as they are. The comments refer to the nodes by id, such as "BpInv0", and not by variable name, so they can stay as written.

A test should pin down that the map's contents are unchanged. That means three nodes with ids BpAss0, BpInv0 and BpTer0, all parented to BpSeq0, with the same exit tokens. The assign node should still have eighteen operations in the same order, each with the assign node as its parent context. The invoke node should keep its partner link, operation name, input variable, early-purge variable and input message type.